When the run-model settings tab opens on a device whose stored run type is the digital menu, the spinner does not show "Digital Menu". It stays on its first entry, and that entry's selection event then overwrites the stored run type with "KDS". Opening the tab should show the saved mode and leave it unchanged.

Right now FragmentRunModel restores the spinner by looping over the ads_kds_sp_str array and comparing each label directly with KitchenSettings.getRunType(). The selection listener stores the "Digital Menu" choice as "电子菜牌", not under its display label. So for a device set to digital menu, no entry ever matches. The spinner keeps its default position, and the first entry's selection event writes "KDS" back. Just opening the tab quietly switches the device's mode.

I'll map the "Digital Menu" label to "电子菜牌" before comparing and leave the other labels as they are. That matches what the listener writes and needs no change to the stored format or migration of existing settings. Changing what the listener stores would break devices already saved with "电子菜牌". The mapping has to stay in step with the listener, so I'll say so in a comment. A test should set the run type to "电子菜牌", open the tab, and check two things: that "Digital Menu" is the selected entry, and that the stored run type is still "电子菜牌" afterwards.